The reader screen still looks up the reading buddy's colour and picture through the old BuddyResources helper, and it imports BookLanguage and BookType from enums packages. Elsewhere in the app, the dialogs, adapters and stats screen are being moved onto a single buddy-theme entry point and consolidated model packages. The reader should follow the same convention: the bookmark colour, the buddy image without the question mark, and the happy portrait should all come from the shared place. That keeps one source of truth for buddy visuals and lets the old helper and enum locations go away.

Right now BookReaderActivity takes the selected user's buddyColor, falling back to 0, and passes it to BuddyResources.getColor to get bookmarkColor. It also calls BuddyResources.getDrawable twice, once with Expression.NO_QUESTION for buddyImage and once with Expression.PORTRAIT_HAPPY for buddyPortrait. The rest of the app is converging on ThemeUtils in app.model. ThemeUtils has resolveColor and getAvatarDrawable, and its AvatarStyle enum includes NO_QUESTION and PORTRAIT_HAPPY. RulesDialog, ToolsDialog, BuddyAdapter and StatsFragment are all moving to those calls, so this activity is one of the remaining callers of the old helper.

The move is mechanical. BuddyResources becomes ThemeUtils, getColor becomes resolveColor, getDrawable becomes getAvatarDrawable, and Expression becomes AvatarStyle. The imports change to app.model.BookLanguage and types.BookType. I don't add a local wrapper or keep BuddyResources as a bridge, because that would keep two sources of truth. One behaviour to note is that getAvatarDrawable currently returns the same placeholder art for every style, so the happy portrait and the no-question image will look the same until real art exists. An index outside the range falls back to buddy 0 in both colour and drawable, which matches the existing null fallback.

Any other references to BuddyResources, enums.BookLanguage or enums.BookType across the project still need a check, or the build will break when the old locations are deleted. A test should confirm that resolveColor returns the expected colour resource for a valid index and the first buddy's colour for an out-of-range one. It should also confirm that getAvatarDrawable returns a non-null drawable for both styles used here.